If All Notes or Graphs is the first screen opened in a fresh app process (for example after the system killed the app), it shows no saved records. Notes are missing and graph totals read empty. Each screen should show the stored day records whichever screen starts first.

The static helpers on CalendarActivity, such as GetNotesForDate, read through the static sharedPreferences field. The doc comment says onCreate assigns it, and it is null until then. AllNotesActivity opens the same "MyPref" file into its own field but still looks notes up through the static helper. Its old comment admits that while the static field is null the lookup yields "" and the day is skipped. GraphsActivity probably depends on the same field through the helpers its fragments use. So when either screen is the first in the process, no data shows. One fix is to make the helpers take a Context. That would touch every caller, so instead I have each screen that reads the field assign it in its own onCreate from the application context. I also update the doc comment to match.

GraphsActivity's onResume currently resets currentPage to 0. I change it to take the pager's current item, which is still the first page on a new screen. Tests should null the static field, record a day, build AllNotesActivity or GraphsActivity directly, and assert that the note card and the weekly total appear.